Calls to MessageHelper.showToast across the app pass a bare 0 as the duration argument. A reader can't tell whether that means a short toast or something else. The calls should state the intended standard Android toast length so the meaning is clear and no magic number is left to interpret.

In SaveDialogListener, after a product is added and the fields are refilled with index -1, the code shows "追加しました" through MessageHelper.showToast with Boolean.TRUE and a literal 0 as the third argument. The same literal 0 appears in ProductSaveClickListener, DialogHelper, PdfPrintAdapter, MainActivity and DataStore. The value 0 equals Android's Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability: nothing at the call site says what 0 means.

I will replace the literal with Toast.LENGTH_SHORT everywhere and import android.widget.Toast in each file. I'm not adding a wrapper constant or an overload, because the platform constant already names the value and needs no new API. The duration stays short, so what users see should not change. I should still check how MessageHelper uses this parameter before relying on that. A test, if there is one, would only need to confirm that toasts still appear briefly. Other callers that still pass a bare 0 should be searched for.